The friend-circle screen's fragment code uses unclear one-letter calls where standard support-library calls belong, so it is hard to read and probably does not build against the library. It should use the real API so the fragment still shows as before.

Today `showFragment` starts a transaction with `beginTransaction()`. It then calls `b(R.id.Layout_FriendCircleContent, fragment)` and `a()` on it. In `onCreate`, the `fragmentManager` field is set from `e()`. What these names do is unclear. From how they are used, `b` most likely swaps the fragment into the content container, `a` commits the transaction, and `e` returns the activity's support fragment manager.

The mix is inconsistent: `beginTransaction()` is already named properly, while its neighbours are not. I will use `replace`, `commit` and `getSupportFragmentManager()`. I am not wrapping the odd names in helpers, because the standard calls say exactly what is meant and match the rest of the support library. Similar substitutions are needed wherever this pattern recurs: `Activity_Notice`, `MainActivity`'s tab switching (where `a` and `c` stand for `beginTransaction`, `add`, `remove` and `show`), the pager adapters, and `MyFavoritesActivity`'s `getFragmentManagerCompat()`. Other files also need their utility imports moved to the `com.common.lib` packages. The `.renmai_type` handling stays as it is.

A test should open the activity with and without that extra. It should check that a `FriendCircleFragment` ends up in `Layout_FriendCircleContent`, which `switchFragment` probably routes through `showFragment`.